Several problems on the screen for copying a technician ticket. If the system kills the activity while the camera is open, the photo path is lost and the picture taken cannot be attached on return. If the ticket has no técnicos, the screen crashes when it tries to choose a default one. When creating the camera file fails, nothing happens and the user gets no message. The default rubro is stored by its display value, not by its key, so the wrong identifier is probably sent. Each case should behave correctly.

Today mCurrentPhotoPath lives only in memory. When the camera intent launches, the process or activity can be recreated before the result comes back, and then the path is null and the photo is lost. I'll write it into the bundle in onSaveInstanceState and read it back early in onCreate, before anything that might use it. Reading it there is simpler than doing it in onRestoreInstanceState, and it also runs before the result callback. A null bundle just leaves the path null, as it is now. In the same camera flow, the IOException catch is empty, so a failed file creation fails silently. A short Toast is the least I can do to tell the user.

The técnico default-selection branch calls tecnicosList.first() when the logged-in profile does not match any key. On an empty list that throws NoSuchElementException. An early return leaves the field blank, which is better than a crash.

For rubros, the code picks the value "Mantenimiento", or otherwise the first value, and stores that value in rubroSelected. The comment says the untranslated value is stored on purpose. But the map is keyed, and the other selectors such as tecnicoIDSelected store codes. So the rubro saved with the ticket should probably be the key too. I'll iterate entries: match on the value, store entry.key, and still pass entry.value to translateRubroToDisplay for the visible text. The comment needs to change to match. I should check whatever later reads rubroSelected, including any picker dialog that sets it, so that it also expects a key and not a value.

Tests should cover: the photo path survives a recreate; an empty técnicos list does not crash; when "Mantenimiento" is present its key is selected, otherwise the first entry's key; and the text shown stays the translated value.